The cuisine content is still missing two basic ingredients. There is no general item family for cooking ingredients and intermediates, and there is no flour. The recipes and machines being built for the cooking system need both. Without them, players cannot get the ingredients, and other code has no shared static reference to point to. The ingredient family needs a fixed number of variants. Both items should appear under the Cuisine creative tab so players can find them alongside the other cooking items.

Right now this class declares and registers a long run of static Blocks and Items through the item(...) and block(...) helpers. Examples are ItemLockCrystal, which uses ItemBase with a stack size of 1 on the machine tab, and AncientKeyE on the treasure tab. Nothing here belongs to the cuisine tab yet. Other work is adding pot recipes, cooking tables and an ice box to ManaMetalAPI, and those will want ingredient items to reference. The simplest fit is to follow the existing pattern. I'll declare two static fields and register them right after ItemLockCrystal, keeping the registration order stable for the entries around them.

For the ingredient family I'll use ItemBaseSub with a count of 12 on tab_Cuisine rather than twelve separate fields. That keeps one registry name, with metadata telling the kinds apart. It also picks up the lore-per-subitem option if lore lines are wanted later. Flour is a single plain ItemBase on the same tab, with the default stack size, since it should stack like any material. Elsewhere this probably needs texture names and lang entries for each of the 12 sub-names and for flour, and recipes that actually produce them. A check should confirm that both items register without name clashes and show up in the Cuisine tab. It should also confirm that metadata 0 through 11 each gives a distinct unlocalized name.